The app's toast styling no longer fits the rest of the project. The toast style leans on helpers for dp conversion, the context, the theme check and the rounded outline that probably no longer resolve the way it calls them. As a result, the app can't build and start cleanly, including on the Robolectric host used for start-up checks.

I want the toast style to keep its current look and to work with the shared helpers the project uses today: the application context, the theme utilities and the outline provider. After launch, it should be the style in effect.

Today `createView` sets padding and elevation through `DpConverter.toPx` on Compose `dp` values, and reads the display metrics through `AppContext.get()`. It decides dark or light through a bare `isDarkTheme()` and sets a bare `outlineProvider`. `getMaxHeight` gets the window manager from `ContextProvider.get()`. Other code is settling on `AppContext.getApplication()`, with `AppContext.innerApp` set in `App.onCreate`, and `ThemeUtils` as the owner of both `isDarkTheme()` and `outlineProvider`; `App.onCreate` already touches `ThemeUtils.outlineProvider` to initialize it. So this file should probably go through those same entry points instead of the older helpers.

For dp I could reach for some shared converter, but `RoundedOutlineProvider` is already moving to plain `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the application's display metrics. I'll do the same here in a small private `dpToPx(Float)`. That keeps the file free of `DpConverter` and the Compose `dp` import. The text size still goes through `14.sp.value` with `COMPLEX_UNIT_SP`, so the `sp` import stays. Padding keeps its truncating `toInt()`, and elevation stays a float. The window manager lookup moves to `AppContext.getApplication()`. The `-1` fallback when no window manager is available is untouched.

The outline provider needs care. `ThemeUtils.outlineProvider` is a lazy holder, so I read `.value` and cast it to `ViewOutlineProvider`. If that value is ever something else, the cast throws when a toast view is built, not at start-up. I'm assuming it yields a `RoundedOutlineProvider`; that needs a look. The outline provider and `clipToOutline` are both assigned twice in `createView`. I'll update both places the same way.

For the wider picture, `ThemeUtils.isDarkTheme()` now reads `getEnableDarkTheme()` from the store and falls back to the night-mode bit of `uiMode`. The toast therefore follows the store's override first, which fits the text and fill colours chosen together. A Robolectric start test should launch the app and check these things: `AppContext.getApplication()` is `App`, `ToastController.style` is `ToastStyle` after `onCreate`, and the storage base directory exists. Building an actual toast view would also pin down the outline cast and the dp conversion. Other callers of `AppContext.get()` or `ContextProvider` probably need the same move.